The ranking unlock ad can pop up while the ranking screen is in the background or detached, because the countdown shows it whenever it is ready, whatever the fragment's state. It should appear only while the fragment is attached and resumed, so users never get an ad over another screen.

In onTick of RankingUnlockTimer, the first block checks that fragment.getActivity() is non-null and fragment.isResumed(), and if the "unlock" ad is ready it cancels the timer. The second block then checks only AdStateHelper.isReady("unlock") before calling ads.show, hiding the loading indicator and cancelling. So on any tick where the ad is ready, the ad is shown even when the fragment is paused or has no activity. The existing comment even says so. The fix is to put the same activity and resumed guard on the show branch and to update the comment to match.

I am not restructuring or merging the two blocks. That keeps the change small. While the fragment is not resumed, the timer keeps ticking and can still show the ad on a later tick once the fragment resumes and the ad is ready. If the countdown ends before then, the outcome depends on onFinish, which I still need to check. A test should confirm that a ready ad is not shown when isResumed() is false or getActivity() is null, and that it is shown and the timer cancelled when the fragment is resumed.